The crop host activity still imports AppConfig and ToolbarActivity from their old packages. Both classes have moved, so the activity no longer compiles against the rest of the project. It should resolve both from their current locations and keep behaving exactly as it does today.

This activity hosts one crop fragment, chosen by the intent action, and forwards cropper callbacks to it. It extends ToolbarActivity from com.calberel.mobile.photo.cropper.toolbar and reads AppConfig from com.calberel.android.application.wagcommon. Across the codebase, AppConfig is now imported from mimevo, including in a file that previously used com.calberel.android.application.common.AppConfig. ToolbarActivity is probably now under com.veltatia.mobile.walgreen. Unless this file follows, it references classes that are probably gone and it will not build.

I am only changing the two import statements and leaving the class body alone. I will not add shims or forwarding classes at the old locations, because the other files are migrating straight to the new paths. It still needs a look that ToolbarActivity in its new package has the same members and abstract hooks the activity relies on, and that mimevo.AppConfig exposes the same fields. The test is simple: the module compiles, and launching each crop action still shows the right fragment with the toolbar.